On the edit-advert flow, turning the device while the parameters step is open goes wrong. After the screen is recreated, the parameters step should still show the values loaded from the server, such as the price. Pressing next should then land on the photo step with the progress bar at the second step. Today the progress count advances again when the screen comes back, so the steps are numbered wrong after a rotation. This matters because the progress bar no longer matches where the owner actually is in the flow.

In EditAdvertParametersFragment, handleScreenDataWithParams applies the server params, then calls editAdvertController.onNewScreenOpened(), then reports the values through controller.onParamsShown. When the activity is recreated, the new view observes screenDataWithParamsLiveData again and gets the stored value replayed. That calls onNewScreenOpened a second time for a screen that was already counted, so the next step's progress is off. I want the new-screen event tied to a loaded value, not to every observation. So I take the call out of the handler and attach it to a separate observeOnce on the same LiveData, with a comment saying why. I still need to confirm that observeOnce skips a value replayed to a recreated view rather than firing once per observer. The test is what settles that. I also register screenDataLiveData before screenDataWithParamsLiveData, probably so that on replay the screen data is in place before the params are applied and read back. While in there, I fix the price mapping: it uses toString, so a null price turns into the string "null". With safe calls it stays null.

The test file needs access to the ActivityController so it can call recreate(). I split the setup into an editScreen helper that returns the controller after setup(), and keep openEditScreen as a thin wrapper so the existing tests stay as they are.

The new test opens the edit screen and waits for the price to appear on the parameters step, grouped or ungrouped. It recreates the activity and waits for the same price on the fresh parameters step, which pins down that server values survive. It then taps the next button and reaches EditAdvertPhotoFragment. Finally it asserts that activity_edit_advert_progress reads 2, so a doubled onNewScreenOpened would show up as a failure.